When the bound service process dies, the wrapper treats itself as unbound. The next bind() then registers a second binding while the original one stays registered with the system, and the original is never unbound. Lost connections should keep the binding tracked so that unbind() can release it, and unbind() should still report the disconnected state.

Right now onServiceDisconnected sets service to null and clears both bound and binding. But a disconnect only means the hosting process went away. The ServiceConnection stays registered with the context, and the system will reconnect it when the service restarts, until unbindService is called. Because bound is cleared, a later unbind() skips ctx.unbindService, so the registration leaks. A later bind() probably adds another one on top of it. The fix is to stop clearing bound in the disconnect callback and to update the doc comment on serviceConnection to match.

Once that is done, unbind() becomes the only place where the wrapper returns to its clean state. Inside the bound branch, after calling unbindService, it also has to null out service, reset binding and call notifyEvents(). The framework does not call onServiceDisconnected for a voluntary unbind, so listeners would otherwise never see the change. Tests should check that unbind() after a disconnect still calls unbindService and notifies listeners.